The cloud recording download screen fails in two ways. On devices with a comma decimal separator, such as German, the download progress breaks, because the formatted ratio cannot be parsed back as a number. If the file size is unknown (0), the percentage is garbage. And opening the screen without search info keeps running after it has already been told to finish. Progress should show correctly in any locale, an unknown size should show 0%, and a screen with no search should simply close.

The progress code builds a DecimalFormat with the pattern "###.00" in the default locale. It formats downloadSize / fileSize, then feeds that string to Float.parseFloat and scales it by 100. Under Locale.GERMANY the formatter writes something like ",25". parseFloat expects a dot, so it throws and the progress update dies. I could drop the string round-trip entirely, but the comment spells out the rounding-to-two-decimals behaviour, and I'd rather keep the displayed numbers identical. So I pin the formatter to Locale.US symbols and keep the round-trip. When fileSize is 0, the float division gives NaN or infinity, and formatting that is meaningless. I guard it with fileSize > 0 and otherwise use 0, which shows 0%.

In onCreate, a null searchBean calls finish() but then carries on into adapter setup and whatever uses searchBean later. That probably throws. A return right after finish() stops it. The test should set the default locale to Germany, run a download to completion and check the progress, restoring the locale in tearDown. It should also build the activity with no intent extras and assert isFinishing(). I can't easily drive fileSize 0 through the fake server, so that case is covered by the guard itself. Other DecimalFormat uses in the project may have the same locale problem and still need a look.